On a live channel's details screen, the first stream starts playing at once for everyone, even when the channel is marked as paid. The screen should play a paid channel only for a signed-in user with a live TV subscription. Anyone else should see the toast "این شبکه اشتراکی است." and get no playback. Otherwise the details screen, for example when opened from a deep link, is a way around the subscription the channel list already asks for.

Today, in "tv" mode, DetailsActivity builds a ServerAdapter in "tv" mode over the channel's streams and sets it on serverRecycler. Binding the first row starts that stream, so playback begins as soon as the adapter is attached. There is no look at details.getIsPaid(). ChannelAdapter probably already refuses paid channels to users who are not subscribed. I'll mirror its rule here rather than invent another: the channel plays only when "1".equals(getIsPaid()) is false, or when both ActivityUtils.isLoggedIn() and ActivityUtils.isSubscribed(this) hold. The check has to come before the adapter is set, because binding is what plays. On refusal I show the error toast through ToastHelper and return early.

I'll move the downloadRecycler.setVisibility(View.GONE) call above the check, so a refused channel still hides the download list. Both conditions matter: a signed-in user without the subscription must also be refused. A test should open a paid channel while signed out and check the toast, that nothing played, and that player_layout stays GONE. Then it should sign in, mark the live TV subscription active, reopen the channel, and check that the first stream plays.